On the seat stop screen, typing customer counts for members and then scrolling the list corrupts the counts. A number typed into one row can also land on other members whose rows reuse the same view. Each typed count should belong only to the member it was typed for.

In onBindViewHolder, CallSeatStopAdapter adds a new TextWatcher to holder.etNum on every bind and never removes the old one. A row that is recycled for another member therefore keeps the watchers from the members it showed before. Typing into it fires all of them, and each writes the count to whichever member it captured. That is how earlier members' counts get overwritten or set by mistake. Using a plain field to track listeners is the simplest fix. I keep the current watcher on the ViewHolder as numWatcher. On bind I remove that watcher before I add the new one, so only the watcher for the member now shown is attached.

removeTextChangedListener with null on the first bind should do nothing, but I want to confirm that. Setting the row's text during bind may also fire a watcher, so I need to check whether that happens before the old one is removed. A test should cover nine members. It types 3 into row 0, scrolls down row by row so the rows are reused, then types 2 into row 8. It then asserts member 0 is 3, member 8 is 2 and every other member is 0.